The trade panel list view test only covers one flow: with the trade-side last price above the quote price, it expands the totals row and clears the position. The position-item "reverse" (反手) action is never exercised. That action first closes the held position and then opens one in the opposite direction. A regression there would go unnoticed. Please extend the test so it reverses the position with a quantity of one and checks that the held position becomes a sell. It should then clear that reversed position through the totals row and confirm the clear still fills.

The test registers quotes and waits until the buy price is no longer "--". It then sets the backend last price for SR to 100000 and expands the totals row at layout child index 1 before tapping clear. That only checks one sell-to-close path. I want to reverse the position first. I tap the first row's item layout to expand it and click es_item_trade_position_item4. Then I take the content view of the latest popup window through shadowOf on the application. I type "1" into the EditText at child 1 and click the second child of the button group at child 2. After confirming any dialog, I wait until getFirstPositionData reports direct 'S'. With the last price high, the sell-close fills at once and the sell-open follows, so the comment needs rewording.

After the reversal the position is short. Clearing it means a buy-close, so the last price has to drop below the quote to fill right away. I set it to 1. The page probably refreshes its list on the position push, so I call refreshPositionData explicitly before touching the rows.

Once the first row is expanded and the adapter redraws, the child index in the RecyclerView no longer reliably maps to the adapter position. Fetching the totals row by getChildAt(1) could return the wrong row. I switch both lookups to findViewHolderForAdapterPosition(1).itemView. The existing check that es_trade_position_bottom_child_rl is VISIBLE still holds after that. I need the EditText and shadowOf imports. The popup child layout indices are an assumption I should double-check against the reverse popup's layout.